The getter on Trace that returns a trace piece's prior ID is misspelled as getPriorTracID. It is public and shows up in TraceList, tests and comments, so the typo spreads to every caller. Rename it to getPriorTraceID so the name reads correctly and matches the field and setter.

Trace keeps priorID for pieces that continue an earlier trace. The accessor that returns it is named getPriorTracID, which drops the "e". Inside Trace, the XML writer calls it when the continuation is middle or end, to emit the priorRef attribute. TraceList.getPreviousTrace also uses it to find the earlier piece in its map, and the merge code has a comment that names it. InkProcessorTest calls it directly. I am choosing a plain rename over keeping the old name as a deprecated alias. The project seems small enough that I can update every caller at once, and an alias would keep the typo alive.

Behaviour does not change. getPreviousTrace still skips begin pieces and pieces with a null prior ID, and priorRef is still written only when a prior ID exists. I need to update the calls in Trace, TraceList and the test, and fix the wording of the merge comment. I should also search the rest of the project for any other caller of the old name. The existing test assertions on the prior IDs of the middle and end pieces, now using the new name, are enough to confirm the rename.